The toast helper in com.na517.util is being renamed from ToastUtils to ToastUtil. Callers across the app still import and call the old name, so they break or keep pointing at a class that is going away. Every call site should use the new name, with each message and argument left exactly as it is.

In this insurance adapter, ToastUtils.showMessage is called in three places. Two are in showInsuranceChoiceDialog: one when Na517App.mInsList is empty, and one when the selected passenger's idType is not 1. The third is in the click path, for train tickets, where insurance is not offered. The call shape is the same under the new class, so I only need to switch the import and the three receivers to ToastUtil. The messages, the early returns and the mPos handling stay as they are. I'm not going to add a forwarding alias under the old name, because that would leave two names for one helper.

The same swap is needed in many other activities and utilities. Those use other overloads too: a duration argument in ShareUilts and a string resource id in ShouKuanActivity. ToastUtil probably needs all of these overloads, and I should check that it does. A full build that finds no remaining references to ToastUtils is the real check. Behaviour should not change.